Several fields and methods in the app have names that hide what they hold or do. In the splash screen, the countdown that drives the "( n / total )" progress label and then opens the next screen is stored in a field called newCount, which reads like a number rather than a timer. Give it a name that says what it is, so the start and cancel logic is easier to follow. Runtime behaviour must not change.

At present SplashActivity keeps a CountDownTimer in a field named newCount. One branch assigns it a 5000 ms timer with 300 ms ticks, and the else branch assigns a 2000 ms timer with 1000 ms ticks. Each onTick increments tickCount, and after the branch the field is started. onDestroy calls checkAdEnabled, cancels the field, then calls super.onDestroy. Next to a counter like tickCount, the name newCount suggests a count and not a timer. I'll rename it to countDownTimer, which names its type and role plainly. A longer name that describes its purpose is possible, but the field already serves two timers with different durations, so a purpose-specific name would fit one branch worse than the other.

This is only a rename. I have to update the declaration, both assignments, the start() call, the cancel() in onDestroy, and the comment noting that the field is set in both branches before start(). Nothing else in this file should reference the old name, though I'll search the project to make sure. Comparable renames are happening in AdConfig, Main2Activity and MainActivity at the same time. No new test is needed: compiling proves every reference was updated, and the existing splash flow should still show the label and open the next screen as before.